The shared static fields in AppConstants have names that contradict what they hold. For example, cityName holds the config cid and phone holds the appId. Readers are misled when building request parameters and search URLs. Rename them to match their real contents, without changing behaviour.

Callers use the AppConstants fields for values unrelated to their names. UiHelper stores the config cid in cityName, the interface URL in cityCode and appId in phone. BaseActivity writes the news and coupon menu ids from prefs into startTime and endTime. The noLimit flag sits in loggedIn. Search URLs concatenate cityCode, cityName and userId, and token appears as the query. Anyone touching the request params or search URLs has to reverse-engineer the mapping. The fix is to rename each field after what its writers put into it: cid, interfaceUrl, menuId, query, appId, newsMenuId, couponMenuId and noLimit. The doc comment on the two longs needs the matching update. I keep the types and initial values.

Because every field is public static, each reader and writer across the project needs the new name, including UiHelper, BaseActivity, SearchDetailActivity and probably others. A missed use fails to compile, so a clean build is the main check. A test could pin that the search URL built from interfaceUrl, cid and query still comes out identical to what it is today.